The player wagon wheel model no longer matches what the scorecard server sends. The "all", "off_side" and "on_side" entries of a player's wagon wheel area are now objects that carry both the runs and the scoring areas for that side. Today the model expects each entry to be a plain list of points. As a result these fields cannot be read into the model, and the player match detail screen cannot show a batter's wagon wheel split into all, off side and on side. The model should read the current shape, and it should survive being passed between screens.

Right now WagonWheelArea declares all, offSide and onSide as List<WagonWheelDataItem>, mapped with @SerializedName to "all", "off_side" and "on_side". For parceling, the constructor calls readValue and casts the result to List<WagonWheelDataItem>, and writeToParcel calls writeValue. The getters and setters use the same list type. Each side's payload now has more structure than a bare list. Gson probably fails or leaves the fields unusable when it meets an object where it expects an array, so the wagon wheel in PlayerMatchDetailFragment has nothing to draw.

The project already has an OnOffSide model in com.norvirex.norvirex.model, and the fragment already imports it, so I'll type all three fields as OnOffSide rather than add a wrapper class. OnOffSide is a single object, not a list, so readValue/writeValue is the wrong tool. I'll switch to readParcelable with OnOffSide's class loader and writeParcelable with the flags, and keep the same field order on both sides so reading and writing line up. This assumes OnOffSide implements Parcelable, which needs a check. A null side should still round-trip, because writeParcelable writes a null marker. The getters and setters change type along with the fields, and the class comment should say that the areas hold both runs and scoring areas.

Every caller of getAll, getOffSide and getOnSide that iterated a list needs a look. The fragment code that builds the wagon wheel from selectedFilterWagonInning and the share path are the likely places. A test should parse a sample response into WagonWheelArea and check that each side's values come through. It should also parcel and unparcel an instance and confirm all three sides survive, including a null side.